Unit conversion factors such as metres to miles, metres to feet, and m/s to mph or km/h are typed as raw literals in many screens and settings fragments. They should each be defined once and shared, so every display converts the same way and a typo in one place cannot slip through.

In the navigation fragment, the distance readout multiplies metres by 0.0006213709712028503 for miles or by 0.001 for kilometres. It then formats the result with the two_digit_value string. The same literals, along with 3.6, 2.236936092376709 and 3.2808399200439453, are repeated across the tracking fragment, the navigation service, the track stats screen, the bottom panel and several threshold settings fragments. Nothing keeps these copies consistent, and only comments and local variable names say what each number means.

I'll give UnitsUtils named constants and point every call site at them. Miles and kilometres are used here, and the speed and feet factors serve the other screens. The values must match the existing literals exactly so that displayed numbers do not move. A test should pin 5000 m to "3.11" miles and "5.00" km. In TrackStatsActivity the metric kmToUnit still assigns a bare 0.001, so it probably needs a look as well.